The singleton that tracks a conference's runtime state has a misleading name. It holds whether the meeting is loading, pending or ended, and the chat, mic and speaker flags, but its name sounds like a generic status helper. Callers across the conference UI should use a name that says it is the current conference session, with no change in behaviour.

Many files use this singleton. Here, CancelMuteOptionCmd sets the chat flag to false when the user is not chairman2 and media is off. It sets the flag to true right after it calls muteLocalAudio(false). MuteOptionCmd, MicPermissionCallback, FloatingConfService and InMeetingMediatorImpl read and write the same flags, or check isPending, isEnded or isLoading. The state is per-session, so renaming the type makes call sites read accurately. Splitting the class or changing its API would be more churn than the problem needs. I keep getInstance() and every method name as they are, so each call site changes only its import and class reference. FloatingConfService also changes its settingsManager field type.

The risk is a missed reference, and the compiler catches that. I also need to search for imports, fields and any reflective or string use of the old name in the files not yet touched. Some arguments look odd, such as setMicEnabled(cameraEnabled) in InMeetingMediatorImpl. I leave them alone and flag them for a separate look, because this should be a pure rename. A test should check that the mute and unmute paths still set the chat flag to the same values, and that the pending/ended checks still route clicks the same way.